New console accounts get their passwords stored with a fast salted SHA-256 hash. They should use a slow PBKDF2 hash instead. Every place that checks a password, including the confirmation in the scheduled DB backup settings, must still accept both new and existing accounts.

Today the backup action checks the entered password itself. It reads the stored hash, the salt and the algorithm name from the row, treating a null salt as empty. It runs MessageDigest.getInstance on that algorithm over salt plus password, hex-encodes the result and compares it with the lowercased stored value. DCUserHandler.addPasswordRows writes SHA-256 rows the same way. Once new accounts are written with PBKDF2WithHmacSHA256, MessageDigest cannot produce that algorithm, so the backup check would fail for every new user.

I won't teach this action PBKDF2 separately. Both the writer and this checker will go through one shared routine, PAM.hash(password, salt, algorithm). Because the action still passes the algorithm named in the row, older SHA-256 rows should keep verifying. That assumes PAM.hash still handles plain digests and returns lowercase hex, which I probably need to confirm. The constant-time comparison and the null-salt default stay as they are. Other password checkers likely need the same switch and still need a look. A test should add a user, assert that the stored algorithm is PBKDF2WithHmacSHA256, and check that logging in with that password succeeds.